Checks for whether a host activity is still usable are scattered across several differently named helpers, some on a separate utility object, and it is unclear whether each one covers finishing, destroyed, or both. I want one consistently named check so every guard behaves the same way.

In this dialog fragment, the item-click handler and the coroutine that updates the collection list both bail out through `ActivityStateHelper.isActivityInvalid(activity)`. Elsewhere the same intent is written as `isFinishing`, `isActivityFinishing`, `isActivityDestroyed`, `isDestroyed`, `ActivityUtils.isActivityInvalid`, `ActivityUtils.isInvalidContext`, and `!isActivityAlive`. The last one probably reads opposite to how it is used, since its guarded branch runs only when the activity is still usable. Because each name suggests a different condition, a guard that checks only finishing could let a view update run after destruction.

I will add one helper that answers "finishing or destroyed", give it an unambiguous name, and point every call site at it, including the ones on `ActivityUtils`. I am not patching each old helper, because that would keep the confusing names alive. The old helpers then need a look to see whether they can be deleted.

Some edge cases matter. `activity` can be null once the fragment detaches, and that must count as unusable. Some callers, such as `BackupAdView` and `GuideMaskView`, pass a plain `Context`, which may be a wrapper around an activity, so the helper should unwrap it.

Tests should cover these cases:
- null
- a finishing activity
- a destroyed activity
- a live activity
- a wrapped context